The adjustment-close record only carries store, purchase supply price, VAT and amount figures, so anything that reads or displays a settlement close has no way to see delivery charges or how shipping costs are split between the vendor and Lotte. We need the close record to expose the general delivery amount, delivery amount, total delivery amount, and each party's shared-expense amount alongside the existing purchase figures.

AdjustClose is a plain bean with private String fields such as storeNo, purSupPrc, purVat and purAmt, each with a getter and setter. Nothing on it holds delivery or shared-expense data, so a query that selects those columns has nowhere to put them. The fix is to add five String properties, dlvAmtGen, dlvAmt, dlvTotAmt, entrShrexpAmt and lotteShrexpAmt, with accessors named the usual way so that property-based mapping picks them up by name. I keep them as String to match the existing amount fields. Switching to numeric types would be cleaner, but it would make these fields inconsistent with purAmt and friends and would probably break whatever formatting callers already do.

The names need to line up with the result-column aliases in the query that fills this bean. That mapping, and any screen or export that should show the new amounts, still needs a look, because until they select the columns the new fields will stay null. A test should load a close record with known delivery and shared-expense values and confirm that each getter returns the matching column, including null when a column is absent.